Several fragments that show the shared filter-options dialog name its list `lv_faculty`, even when the choices have nothing to do with faculty. Other handlers use vague names like `arg0`, `arg2` and `action`. This misleads readers. We want these locals renamed to say what they hold, with no change in behaviour.

In EditUserProfilePage3Fragment, the dialog inflates `dialog_filter_options` and looks up `R.id.lv_filterOptions`. It stores the result in a local called `lv_faculty`. It then sets single-choice mode, a `FilterOptionsListAdapter` over `options`, and an item click listener that dismisses the dialog. The same dialog serves whatever `options` it is given, so the faculty name is wrong. The same copy-pasted name appears in the Page2 and FiltersFragment dialogs. I am renaming the local to `lv_filterOptions` so it matches the view id. I am not pulling the dialog setup into a shared helper, because this is meant to be a pure rename.

The variable is a local, so only the declaration and its three uses in this method change. The anonymous listener does not reference it, and it is not final here. I still need to check that no other `lv_filterOptions` is declared in that scope. Nothing at runtime changes. A test would only confirm that the dialog still lists the options in single-choice mode and closes when an item is tapped.